The content-handler class declares a compile-time dependency on the registry's concrete manager type only to hold it briefly in a local variable. It should reach the registry purely through the helper, so that it no longer names that registry type and the register and unregister behaviour stays the same.

Right now registerContentHandler and unregisterContentHandler each fetch contentHelper.getRegistryManager(), store the result in a local of type RegistryManager, and then call registerContentHandler(this) or unregisterContentHandler(getInfo().getName()) on it. The local variable is the only reason the class imports RegistryManager from the registry package. Chaining the call directly off the helper removes the need to name that type, so the import can go. The calls, their arguments and their order stay exactly as they are. The comment that unregistering goes by handler name, and that getInfo must return the same name used at registration, still applies and stays.

I am not changing the Helper API or the registry itself, so no other file has to move. The class probably still depends on the registry jar at runtime through Helper's return type, and that is acceptable. A test should confirm that register passes this handler, and that unregister passes the name from getInfo().